Deleting a message from the information list can remove the wrong row. If the list reloads or another delete finishes before the server confirms, the row at the old position is no longer the deleted message. The list should always drop exactly the message that was deleted.

Right now the success reply, case 51 in the handler, takes msg.arg1 as the row index that was sent with the delete request. It removes that index if it is still within list's bounds. The bounds check only stops a crash. If a reload or an earlier delete has shifted the rows, the index points at a different message, and that message disappears from the screen while the deleted one stays. Only the message id stays stable, so I will match on the id. The handler loops over list and removes the entry whose getId() equals the id carried in msg.obj.

For this to work, whatever builds message 51, probably in or under deleteMessage, has to put the id in obj as a Long. That part still needs a look. A null obj would fail when it is unboxed. I also need to check what type getId() returns, because comparing two Long objects with == compares references, not values.

Tests should pin down two cases. First, the correct row goes away after the list has been reordered or shortened between sending the delete and getting the reply. Second, nothing is removed when the id is no longer in the list.